ProgramAlarmFragment still overrides the fragment lifecycle and looks up its context through short, unclear method names (N, j0) and sets a field instead of calling the parent. The fragment should use the standard AndroidX names so its lifecycle overrides and context lookups are readable and really hook into the framework.

Right now ProgramAlarmFragment overrides a method called N that releases the native ad and then sets a field N to true to mark the view as destroyed. It never chains to a superclass method. After a save it shows the success message using programAlarmFragment.j0(). The generated subclass ProgramAlarmFragment_ is moving to onCreateView, onDestroyView, onViewCreated and onCreate, and it calls super.onDestroyView(). The base class therefore has to override the matching real method, or that call won't line up with the ad cleanup. So I'm renaming N to onDestroyView and replacing the flag assignment with super.onDestroyView(). That way the framework does its own teardown and no hand-kept flag is needed.

The ad is still released first, with the null check on nativeAdView kept. The subclass clears its view references only after the super call returns. For the message I'm switching to requireContext(), which the settings helpers are also moving to. It throws when the fragment is detached instead of passing null along. Whether the save path can finish after detach still needs a look.

A test should check three things. First, destroying the view calls destroyNativeAd. Second, the subclass's references are nulled afterwards. Third, a successful save shows success_save_alarm.